The WebViews that only display member profile photos currently run JavaScript, and on the own-profile screen they also allow file access and cross-origin access from file URLs. A picture viewer needs none of this, so these settings should be off everywhere photos are shown.

The photo WebViews in MyShowProfile, SearchShowme, Accepted_Show_Me, Proposal_Show_Me, MyBaseAdapter and Proposed_Adapter each call setJavaScriptEnabled(true), even though all they do is load an uploaded image URL. MyShowProfile goes further: it turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and MyBaseAdapter turns on setAllowFileAccess. Loading a plain PNG needs none of these. I keep the existing per-view configuration, including zoom, wide viewport and overview mode, and only flip these flags to false. Switching photos to an ImageView with an image loader would be a far larger rework of every layout and adapter.

In MyProfileTest I read the R.id.fast WebView from the own-profile screen. I assert through the Robolectric shadow that it still loaded the member's upload URL, and that JavaScript, file access and universal file-URL access are all off. SearchTest gets a matching check on the search result profile, covering the URL and JavaScript.